UnsafeOkHttpClient builds its client through a type and builder calls with unclear names (hp0, f, L, d), so it is hard to read and does not line up with the rest of the networking code. It should produce a standard okhttp3 OkHttpClient with 20-second connect and read timeouts.

Today create() returns an hp0 made from hp0.a. It calls f and L with 20 seconds each and then d to build. The comment says both timeouts are 20 seconds and that no other builder setting changes. So f and L are probably the connect and read timeouts, and d is probably build. Nobody can check that from the names. I want to switch the import to okhttp3.OkHttpClient and use OkHttpClient.Builder with connectTimeout, readTimeout and build, which states the intent outright. I do not want to wrap the odd type in a helper, because that keeps the unclear calls alive.

The return type changes from hp0 to OkHttpClient, so every caller of create() needs a look. UnsafeOkHttpFactory and ApiClient need the same move to the okhttp3 builder calls, so all the code uses one client type. A test should check that the returned client has 20-second connect and read timeouts and that its other settings are still the builder defaults.